The per-row state flags on the table's cell-state class have names that do not match their meaning. The field read by isMarked/setMarked is called "visible", and the one set by setFlagged is called "italic". The flag that makes a cell bold is called "underlined", and the flag that makes it italic is called "dirty". Anyone reading the cell renderer or the table code is misled about what each flag does, and mistakes come easily. Please rename these flags so each name says what it controls. Rendering and behaviour must not change.

In the column renderer, drawCell picks the font style from two cell-state booleans. "underlined" alone gives style 1 (bold), "underlined" together with "dirty" gives style 3, and "dirty" alone gives style 2 (italic). Text colour depends on "visible": when it is false, text falls back to light grey for selected rows and grey otherwise. The same "visible" also decides whether the red marker is drawn. A separate boolean called "italic" is passed into ColumnTable.drawClippedText. In the table, isMarkedAt and setMarkedAt read and write "visible", setFlaggedAt writes "italic", and the row setup fills "underlined" from flag 41 (with a non-zero fontStyle) and "dirty" from flag 23. So "italic" does not mean italic at all, and the flag that actually makes text italic is called "dirty". The only problem is the naming.

I will do a straight rename with no logic changes. "visible" becomes "marked", "italic" becomes "flagged", "underlined" becomes "bold", and "dirty" becomes "italic". The order matters, because the "italic" name is reused for a different field. Every old "italic" reference has to become "flagged" before the new meaning is introduced, otherwise the drawClippedText argument would silently start passing the italic flag. In ColorUtil the defaults carry over unchanged: marked starts true, flagged false, and bold, italic and selected false. The click handling in the list's event code also checks "visible" and needs the same rename. Any other users of these package-private fields probably need a search too. The drawCell doc comment should stop using the old terms, and the redundant text2 local can go.

A rendering test should confirm the results are identical. Bold alone gives font style 1, both flags give 3, and italic alone gives 2. Unmarked rows draw in light grey when selected and grey when unselected. A flagged row still reaches drawClippedText with its flag set.